The TUN stack option is offered as "Mips", which is not a real stack name. It should be "System". Backups should keep and restore the valid stack values, and a restored "system" setting must not be thrown away. The settings screen should show the correct choice.

BackupManager keeps whitelist sets so that tampered backups cannot inject odd enum-like values. ALLOWED_TUN_STACKS currently holds "mips" and "gvisor". The VPN tunnel screen offers a "Mips" item, and SettingsManager documents the stack as gvisor or mips. Only "gvisor" and "mips" are in the set, so anyone who had a stack written as "system" in a backup loses it on restore. I want the set to be "system", "gvisor" and "mixed" so it matches the stack names the core accepts. I'm including "mixed" even though the UI only offers two choices, so a backup carrying it still restores. A stored "mips" value will no longer pass the whitelist on restore, and I think that is acceptable, but the runtime handling of an existing "mips" preference probably needs a look.

The rename also has to reach VpnTunnelScreen's action sheet ("System" sending "system"), the SettingsManager doc comment, and the tests that used "mips". BackupManagerTest should set tunStack to "system" before export and to "gvisor" before import. It should then assert that "system" comes back after a successful restore, which pins down the whitelist change.